The onScroll callback in RefreshableExpandableListView names its parameters i, i1 and i2. This makes the load-more trigger condition hard to read and to check against the OnScrollListener contract. The parameters should have meaningful names, and behavior must stay exactly as it is.

Right now onScroll takes (absListView, i, i1, i2). It checks i + i1 >= i2 to decide whether the last row is visible. Then, when i >= 0, nothing is loading, loadingView is set and enabledLoadMore is true, it adds the footer, calls loadMoreListener.onLoadMore() and sets isLoading. The comment above already has to explain what the numbers mean, with its "10 + 5 >= 15" example. That is a sign the names themselves carry no meaning. OnScrollListener defines these arguments as first visible item, visible item count and total item count, so I use those names: firstVisibleItem, visibleItemCount, totalItemCount.

This is purely a rename. I keep the comparisons and the guard order as they are, including the >= bound and the unchecked loadMoreListener call, which the comment already warns about. The parameters are local to this override, so nothing else in the class should need to change. A regression test should still show that the footer is added once and the listener fires once when the sum reaches the total.